The response decoders for the admin messages identify their parameters by bare integer literals. For the browse-hold-queue response these are 586001 through 586004, and they appear again in the lazy list accessors. Nothing ties a number to its meaning, and a typo in one of the repeated 586002 calls would go unnoticed until decoding fails at runtime. I want these decoders to refer to each parameter by a named identifier, so that the mapping is readable and defined in one place. Decoding behaviour must stay exactly the same.

FmcInMsgAdmBrowseHoldQueueMsgResponse walks the stream in its constructor and switches on the prefetched parameter id. For the correlation ID, the total message count and the exception, it calls StartParmDec with the switched value and reads the field. The hold-queue message context list is handled differently. Only its stream position is recorded, and the parameter is opened and closed with nothing read in between, which skips the body. HoldQueueMessageContextSize, HoldQueueMessageContextOpen and the private HoldQueueMessageContext reader each reposition to that saved offset and call StartParmDec(586002) again. So the same magic number is passed to StartParmDec in four places, and the case labels add four more.

The fix is to use named constants from FmcParmAdmBrowseHoldQueueMsgResponse: CorrelID, HoldQueueMessageContext, TotalNumberOfMessagesInHoldQ and Exception. Sibling decoders are getting the same treatment in this change, using FmcParmAdmGetSystemStateResponse, FmcParmAdmQryErrorLogResponse and FmcParmAdmQrySystemLogResponse. I can't pass `type` to StartParmDec in the list accessors, because they run outside the switch. That is why the explicit id is there, and it should become the constant rather than a literal. These holders must be compile-time constants, such as static final int fields, or Java will reject them as case labels. I still need to check that each class exists with those exact names and the right values, 586001 through 586004 for this one. I also want to confirm that CorrelID and Exception don't clash with other identifiers in scope.

Behaviour should not change at all. The constants replace literals one for one, and the handling of repeated ids stays as it is: the last count read wins. Further decoders beyond these probably carry the same pattern and deserve the same pass. A useful test builds a stream containing all four parameters, decodes it, and asserts CorrelID, the total count, the exception, and that HoldQueueMessageContextSize and Open/Next return the encoded elements. I'd also assert the constants' numeric values directly, so a mistyped constant fails loudly.